When an open chat's list stops scrolling, the bottom visible message is never included in the read-marking pass. It is not marked read, and the read receipt for my own last sent message never appears. Both conversation types should handle every visible row, including the last one.

The scroll handler runs from firstPostion up to lastPosition. For received messages it gathers receiveMsdUids and receiveMsgIds, and for sent ones it gathers sendMsgUids, so it can sign the received messages and look up the read state of the sent ones. The loop stops at i < lastPosition, but lastPosition is the last visible row itself and not one past it. So the bottom row is always skipped, and in a chat that usually means the newest message. The same off-by-one sits in the conversationType == 3 branch. The fix is to make both bounds inclusive. The existing getItemId(i) != -1 guard still skips rows with item id -1. I should still check how lastPosition is computed, so the inclusive bound can't run past the adapter's count.

A test should open a chat and receive one message. After a scroll comes to rest, the message should be signed on the server and show as read. It should also send a reply, have the other side sign it, and confirm that the next resting scroll turns it RECEIVED. The scroll helper needs to allow a drag that doesn't jump to the top.